The nine-tab tests currently put IndexNineNewFragment into a bare AppCompatActivity and force it visible with setUserVisibleHint. No real user ever reaches the tab that way. In the app, it opens from the start screen when the bottom-bar "nine" tab is tapped, and link intents reach it through the start activity. Because the tests skip all of that, they can pass while the wiring the user actually goes through is broken. I want these tests to open the tab the way a user does, starting from the app's start screen, and to deliver link intents through that same path.

Right now showTab builds a plain AppCompatActivity. It creates IndexNineNewFragment.newInstance("nine"), adds it to android.R.id.content with commitNow, and calls setUserVisibleHint(true) by hand. anIntentWithALinkJumpsToTheNamedPage then calls tab.onNewIntent directly, and aNavigationEntryOpensItsGoodsList reads the started activity from the shadow of that host. So the tests never touch IndexActivity's bottom bar, how it tags and shows fragments, or how it forwards new intents down to the tab. A break in any of those goes unnoticed.

The sibling tests are being moved to the same footing. The ddq test taps tv_index_tab_ddq on a real IndexActivity and looks up the fragment by tag "ddq". The home pages test pulls "home" from the support fragment manager. I'll follow that pattern here. showTab builds IndexActivity through Robolectric, taps R.id.tv_index_tab_nine, and fetches the fragment with findFragmentByTag("nine"). I'm assuming the activity tags the nine tab "nine", since the old newInstance argument and the ddq tag suggest it. That still needs checking against IndexActivity.

The intent test is the one that needs more than a new host. I have to keep the ActivityController and not just the activity, so I can call start.newIntent(linkTo(...)). That drives onNewIntent through the real activity lifecycle, so the test only passes if IndexActivity really hands the link on to the nine tab. Whether it does, and whether it also switches to the nine tab first, needs a look in IndexActivity. If it doesn't forward the intent, this test will fail, and that failure is exactly what it should catch. The click test reads getNextStartedActivity from shadowOf(start.get()). The fragment's startActivity goes through its host, and the host is now IndexActivity, so the shadow to check is that activity's.

Edge cases follow from the new setup. Starting IndexActivity probably loads the home tab first and may fire its own server requests, so StubServerRule has to answer those too. Also, tapping the bottom-bar tab has to make the fragment user-visible on its own, which is what replaces the manual setUserVisibleHint call. The existing awaitLoaded and awaitPage helpers should cover any asynchronous loading that follows. The AppCompatActivity import goes away, and IndexActivity and ActivityController come in.

The tests should pin down that the nine tab found after tapping really loads the server's navigation entries and tabs, and that link intents delivered to the start activity move the viewpager: "home" to item 1, then "beauty" to item 2 with the matching tab strip entry selected. They should also check that tapping a navigation entry starts NineGatherGoodsListActivity with the expected title and tag extras, seen from IndexActivity.